The Dagger factory classes, SetupFavouritePlacePresenter_Factory among them, implement and hold provider fields of types named `e_2` and `j_2` from package `fk`. These names say nothing about their role and tie the factories to unclear types. The factories should use the standard Dagger factory and javax.inject provider types so they read clearly and fit ordinary dependency injection code.

Right now SetupFavouritePlacePresenter_Factory imports `fk.e_2` and `fk.j_2`. It implements `e_2` and keeps six fields of type `j_2`: searchLocationNewUseCaseProvider, searchHistoryManagerProvider, locationLiveDataProvider, myLocationManagerProvider, updateHomeOrWorkLocationUseCaseProvider and getLocationDetailsUseCaseProvider. From how they are used, `e_2` is probably the factory contract and `j_2` the provider contract, since get() resolves each provider and builds a new presenter. I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`.

The same rename has to land in BuyTicketPresenter_Factory, JourneyDetailsHelper_Factory, FacebookLoginManager_Factory, MultibuyPresenter_Factory, RateMyRidePresenter_Factory, EditFavouritePlacesPresenter_Factory and SplashScreenPresenter_Factory. RateMyRidePresenter_Factory refers to `fk.e_2` by its full name in its implements clause, so that reference needs changing as well as the imports. The raw, untyped `Provider` keeps the casts as they are, so behaviour should not change. Before dropping the `fk` types, I still need to check that nothing else, such as component wiring that passes these providers in, depends on them. Any test should confirm that get() still returns a fresh presenter on each call.